Several reply entities of the cloud SDK carry no fields at all: the repair bill, family room, family member, weather, custom scene, panel bundle version, firmware package and uploaded version classes are empty shells. Whatever the cloud returns for them is dropped, so an app cannot show a room's name, a member's name, a family's weather city or a repair bill's details. These entities should carry the fields the cloud sends, readable from callers. Groups, mesh, repair bills, family weather and room and member lists should also be covered by tests against the stub cloud so they stay working.

Today the entities in the cloud entity package for repair bills, family members, weather, custom scenes, panel bundle versions, firmware packages and uploaded versions hold nothing; their doc comment says no caller reads their fields yet. FamilyRoomEntity is Parcelable but writes nothing to the parcel, and its Creator returns a bare new instance. So a FamilyRoomEvent carries an empty room, and a JSON reply from /family/roomList, /family/memberList or /family/get/weather is parsed into objects with nothing to read.

The cause is plain: the entities were left empty, not the calls. I fill each one with the fields the matching request already sends, since that is the best record of what the cloud stores and returns: RepairBillEntity gets the repairBillCreate fields plus a list of file ids, WeatherEntity the location that familySetLocation sets, FamilyMemberEntity the member ids, name and types, FamilyRoomEntity an id, family id, room name and image. I keep them read-only with getters, except UploadVersionEntity, which the app builds itself to report a version, so it gets a constructor instead. I could have read the replies as raw JsonObject as the calls already allow, but typed entities are what the callbacks promise, and the room's parcel path needs real fields anyway.

For FamilyRoomEntity the parcel order matters: writeToParcel and the Parcel constructor must write and read id, familyId, roomName and image in the same order, and the Creator must use the Parcel constructor, or an event across a process boundary comes back scrambled or empty.

The tests in TSmartApiTest run against StubCloudServer, so the stub probably needs to answer the group, mesh, repair bill, weather and room and member endpoints with these shapes; that still needs a look and likely changes alongside. The repair bill test also needs the stub to keep an uploaded picture and serve it back under /files/ by the id the bill lists.

Each test should pin the behaviour a caller relies on, not just a zero code. For groups: a created group shows up in groupList, groupNameEdit changes what groupDetail reports, and after groupDissolve the list is empty and groupDetail answers with code 1. For mesh: with the phone on address 0001, the gateway gets 0002; a node asking for two elements takes the next address and then both its elements are used, so the next single-element request yields 0005; both ext addresses appear in the family's devices in order; and a second meshCreateOrGet for the family returns the same mesh id rather than a new one. For the repair bill: the list shows the linkman, the detail shows the fault description, and the picture bytes read back from the stub match the ones uploaded.

Edge cases worth pinning: a family with no location yet should fail the weather call with code 1, and once familySetLocation sets Berlin the weather reply names that city. The member list for a fresh family should hold just the owner, named by the account's phone number, and a room added with addRoom should come back by name. The new imports cover File for the temp picture, assertArrayEquals for the bytes, and the entity types read in these tests.